In CacheManager, the constructors and the store-selection helpers take parameters named `i` and `i1`. That hides what the values mean: the first picks the kind of store and the second is ignored. Give them descriptive names so readers and callers can see their roles. Behaviour stays the same.

The two-argument constructor forwards to selectStore. It passes kind 6 on and falls back to initStore(0) for every other kind, and it never reads its second argument. The one-argument constructor calls initStore directly. initStore branches on the value: 3 gives a protocol cache map, 5 leaves the store unset, 6 gives a nested CacheManager(5), and anything else gives a list. The comments already say this, but the parameter names `i` and `i1` don't, so anyone reading a call site has to go and look at the helpers.

I'll rename the first parameter to `kind` everywhere and the ignored one to `unused`. I'll keep the ignored argument instead of dropping it, because removing it would change the constructor's signature and break existing callers. This is a pure rename, so no logic or comparisons change and no other file needs touching. Existing tests of each kind's store type should still pass unchanged.